The nickname-update screen's injection builds the account-name presenter from the wrong app-component dependencies: payment model and navigator instead of the main scheduler and default error handler. The screen should get a presenter wired with what the presenter actually needs, so the nickname dialog works.

Right now createPresenter in UpdateAccountNickNameComponent hands AccountNameBasePresenterFactory.provideAccountNameBasePresenter the module plus four null-checked getters: account repository, analytics tracker, payment model and navigator. The factory signature now takes a ServiceComponent module, an AccountRepository, a Scheduler, an AnalyticsTracker and a DefaultErrorHandler, in that order. ServiceComponent passes these on to an EditAccountNamePresenter along with the account and the blacklisted names. So the current call no longer matches, and the payment model and navigator are not used at all. I'll pass getAccountRepository, getMainScheduler, getAnalyticsTracker and getDefaultErrorHandler in that order, each still wrapped in checkNotNullFromComponent.

The dependencies object probably needs to expose getMainScheduler and getDefaultErrorHandler. AppComponent already has getMainScheduler, but the error-handler getter still needs a look. Argument order matters because the types differ, so the compiler will catch a swap. A test should build the component and check that injection yields a presenter, and that a null scheduler or error handler from the dependencies throws NullPointerException at injection time.